When the settings bottom sheet is destroyed and re-created by the system, for example after a configuration change or process death, almost everything it was opened with is lost. Only the title survives. The event id, the checked state, the switch, section and new-item titles, the input form title and hint, and the disable-confirmation message and button labels all come back as defaults. The re-created sheet then shows the wrong content or misbehaves. Every value that can be persisted should survive re-creation. The view models and callbacks cannot be persisted and may still come back empty.

Right now `create()` builds a `SettingsBottomSheet` and assigns every value straight to private fields on that instance. That includes `eventId`, `settingChecked`, the various title and hint resource ids, the view models and the two callbacks. The sibling factory that builds the enable/disable variant then assigns `disableMessage`, `disableOkCta` and `disableCancelCta` the same way. `onSaveInstanceState` writes only `settingTitle` under `settingTitleKey`, and the comment there admits that everything else comes back as its default. When the fragment manager re-instantiates the sheet it uses the no-arg constructor, so those fields start at 0 or null and nothing restores them.

The fragment's arguments Bundle is the mechanism the framework already keeps across re-creation. I can put the simple values there, so I won't have to extend `onSaveInstanceState` with every field and mirror each one in the restore path. All of them are Int, Int? or Boolean?, which `bundleOf` handles. A null value is stored as a null entry, so reading back with `get(key) as Int?` gives the same null the caller passed. For the nullable fields I'll read that way rather than with `getInt`, because `getInt` would turn an absent value into 0 and break any null checks the rest of the class does on these fields.

Turning the fields into getters that read `requireArguments()` keeps every existing use site unchanged. The rest of the file keeps referring to `eventId`, `settingSwitchTitle` and the others by name. `settingTitle` is the exception: something else in the class probably assigns it, likely the restore from `settingTitleKey`. So I'll keep it as a `var` whose setter writes back into the arguments. `eventId` is non-null, so `getInt` fits there. The other nullable values get a `get(...)` with a cast.

The disable factory calls `create()` and then tweaks the result inside `apply`. At that point the arguments already exist, so I can `putAll` a second `bundleOf` with the three disable keys instead of assigning fields. Those values then survive re-creation too.

`viewModel`, `inputFormVM`, `onDoneClicked` and `onDataChanged` can't go into a Bundle, so they stay plain fields set in `create()`. They will still be null after system re-creation. I won't claim to solve that. I'll update the comments near the fields, in `create()` and in `onSaveInstanceState` to say so. `onSaveInstanceState` keeps writing `settingTitle`. That is now redundant with the arguments, but leaving it alone avoids touching the restore path. One edge case: any getter that runs before arguments are set would throw from `requireArguments()`. Every sheet is built via `create()`, which sets the arguments first, but it's worth checking that nothing constructs the class directly. The field initializers I'm replacing were the only reads at construction time, and getters don't run then.

A test should build the sheet through `create()` and through the disable factory with non-default values, including some nulls. It should force re-creation, for instance with a FragmentScenario recreate, and check that the event id, checked state, titles, hint and disable texts match what was passed. It should also check that nullable values passed as null come back as null, not 0.